The harness that drives the dialer the way telecom does lives only inside the in-call service test. It covers the Rx schedulers, the dialer and call-model graphs, the recorded InCallAdapter, and helpers for adding and updating calls, reading the call notification, tapping its actions and setting the audio route. Tests for the in-call screen's controls cannot use it without copying it all. The service test, the screen tests and later tests should share one setup that builds the graphs the way the app's launcher does, so every test exercises the dialer under the same conditions.

Today VyngInCallServiceTest does everything itself. It sets the Rx io and main-thread schedulers to trampoline and builds the AnalyticsHub and FeatureFlags, using a RemoteConfig with every flag off. It initialises AppComponent and the call models the way CallScreenLauncher.start does, starts the service with Robolectric, and swaps the shadow Phone's mInCallAdapter for a proxy that writes each IInCallAdapter call into a `telecom` list. It also defines the helpers parcel, add, update, find, callNotification, tap and audioState. None of this is specific to the service. A test that opens the in-call screen and taps its buttons needs the same phone, the same recorder and the same call-adding helpers.

I'll move all of it into an abstract base class in the service's package, `DialerTestBase` in me.zalvelin.dialer.core.framework, and have VyngInCallServiceTest extend it. The alternative the code itself suggests is to copy the setup into each new test class. That would let the copies drift apart, for example in how the graphs are built or in what the remote config returns, and the reason to drive the app through telecom is that every test sees the same wiring. The screen tests live in com.zalvelin.dialer_ui.call_screen, a different package, so the fields and helpers need to be protected rather than package-private. The base class should stay abstract and carry no runner, because each subclass declares RobolectricTestRunner itself.

I'll also make the shared setup a little more complete. AnalyticsHub gets init called on the application, as VyngApplication.onCreate does. The FeatureFlags instance becomes a field so tests can reach it. The ringtone media info moves here too. The ringing test currently sets a 400 ms duration on ShadowMediaPlayer itself. A screen test that idles the looper for a second would run past the end of such a short sound, and the shadow's looping restarts at the end without the clock moving on. So the base sets a long duration, 600_000 ms, for every test, and I'll drop the per-test override from the ringtone-and-proximity test. I still need to check that this test's assertions about the ringtone starting and stopping don't depend on the short length.

One edge case is the main-thread scheduler. The base sets it to trampoline. A screen test that observes on the real main looper has to reset RxAndroidPlugins in its own @Before method, which JUnit runs after the base's setUp. The base's @After resets both plugins again, so nothing carries over from one test to the next. Another is that VyngInCallServiceTest still needs its own imports for the things its test bodies use directly: Call, CallAudioState, Notification, ReflectionHelpers, ShadowMediaPlayer and the collections. Only the imports the harness needed can go.

Some other things have to change as well. The base class has to be visible to the dialer_ui module's tests, which probably means sharing test sources or a test fixture in the build configuration, and that still needs a look. CallScreenTest then extends the base. Separately, an app-level IceActivityTest drives its own Phone without the base.

The existing service tests should pass unchanged on top of the shared base, which is the main proof that the move loses nothing. The ringtone test should still show the ringtone and vibration following the ringing call and proximity blanking the screen, now with the long media. The new screen tests should show that tapping the controls produces the expected entries in the `telecom` list, such as answer, hold, mute or the audio route, so the base's recorder is what they check against.